The topic detail screen has two problems. First, when the server returns an error response, or the request itself fails, no error view appears unless the offline path happened to run earlier, so the user sees a blank list. Second, the topic's HTML content in the header sometimes renders incorrectly. The screen should always show the error view on failure, and the header content should render reliably.

In the response handler, the error branch shows a toast and then calls mSubjectExlv.setEmptyView(errorView). The comment there says errorView stays null unless the offline path ran first. onFail does the same thing. In both cases setEmptyView usually receives null, so nothing is displayed. The fix is to call initErrorNetView() before setEmptyView in both places. Going by the new comment, initErrorNetView inflates the error stub. I still need to confirm that it is idempotent, meaning it does nothing if the stub was already inflated, because inflating a ViewStub twice throws. I'll prefer that over inflating the stub eagerly in onCreate, because the stub should only appear on failure.

The header WebView currently uses loadData with "text/html; charset=UTF-8". That call treats the content as URL-encoded data, so characters like '#' or '%' in the article HTML can cut off or garble the page. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string through as-is. Tests should cover three cases: the error view is visible after a server error and after onFail with no prior offline event; a repeated failure does not crash; and HTML containing '%' or '#' renders in full.